The Glide image-loading extensions, glideCircleCropLoader and glideLoaderCenterCrop, are called with inconsistent names for the error, placeholder and fallback images. Examples are defaultImg/placeholderImg, defaultImageRes/noFoundImageRes/errorImageRes, and errorHolder/placeHolder/fallBackHolder. Callers should use one consistent naming, so that avatar and thumbnail loading reads the same everywhere.

Right now the comment adapter passes three drawables to glideCircleCropLoader for the avatar: defaultImg, errorImg and placeholderImg. It passes the same three to glideLoaderCenterCrop for the thumbnail. In each call all three point at the same gray mipmap. Other call sites spell the same ideas differently. ListPlayVideoListViewHolder uses defaultImageRes/noFoundImageRes/errorImageRes, and TechVideoListAdapter uses errorHolder/placeHolder/fallBackHolder. The extension signatures are being settled on errorImg, placeholder and fallback, so every caller has to move to those names or it will not compile.

In this adapter I keep errorImg and pass placeholder for what used to be placeholderImg. defaultImg has no direct equivalent. It may map to fallback, but I don't carry it over here. That probably means a null photoPath or photoUrl now falls back to whatever the extension's default is, rather than the gray mipmap, and that default still needs a look. The deleted-video branch, which skips the thumbnail load, stays the same. Other callers in the project need the same renaming. A useful check is that avatars and thumbnails still show the gray image on error and while loading.